Some of the message-related tests check behaviour we no longer want to guarantee. One test expects a push to open the shop detail screen. Another expects a tap on a home banner in the shop screen to do the same. Tests elsewhere are being trimmed of shop-detail expectations too. Meanwhile, nothing checks that an already open chat screen shows a message that arrives while it is visible. The tests should keep only the question push, which switches a running main screen to the questions tab. They should also confirm that a message received during an open chat appears as a new row.

Today pushOpensTargetScreenOrSwitchesMainToQuestions covers two things. First it broadcasts push(8), idles the main looper, and asserts that the next started activity routes to "ShopDetailActivity id" with extra id "1" and flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Then it builds a MainActivity, broadcasts push(3), and waits for QuestionFragment. bannerTapOpensItsTarget builds ShopMainActivity, waits for more than two rows in beauty_recyclerview, clicks the first child of the viewpager in row 0, and expects the same shop detail route. The shop-detail routing is probably being dropped as a guaranteed behaviour. AdaptersTest is losing its ShopDetailActivity import at the same time, so I won't keep these assertions alive here.

I'll narrow the first test to the part that still matters and rename it questionPushSwitchesARunningMainToQuestions. It builds MainActivity, sends push(3) through RuntimeEnvironment.getApplication(), and waits for QuestionFragment. The Looper idle and the started-activity check go with the shop half. I'll delete the banner test outright rather than rewrite it against some other target, because it only exists to check shop routing. After that, imports such as Looper, ViewGroup, ShopMainActivity and possibly others may become unused. I still need to check that against the rest of the file. Intent stays, because the chat test builds its ChatActivity with one.

The chat test currently stops after checking that row 0 of my_recycler_view reads "你好，在吗". I want it to pin down live delivery into an open conversation. I'll keep the RecyclerView in a final local and keep the row 0 check. Then I'll deliver "还在吗" from user "2" through EMChatManager.getInstance().receiveMessage(main, "2", "还在吗"). Layout of the new row may not have happened yet, so I'll wait until findViewHolderForAdapterPosition(1) is non-null before reading it. Only then will I assert with rowText that tv_msg at position 1 shows "还在吗". That proves the message is appended rather than replacing row 0, and that the screen updates without being rebuilt.